The reading reminder screen gives no way to set the text of the reminder. Every reminder and every test reminder says the fixed "Ni wakati wa kusoma!". Users should be able to type their own message on the reminder screen and keep it with the save button ("Hifadhi"). The stored setting and the test reminder ("Jaribu Kikumbusho") should then both carry that message, so the reminder reads in the user's own words.

Right now ReadingReminderScreen loads the settings from ReminderSettingsStore once, and every toggle writes them back through saveSettings. The screen has no input for the message, so the test reminder broadcast always carries the default "Ni wakati wa kusoma!". I want a message field plus a save button at the end of the list, after a divider. ReminderFormContent and SettingsActionHandler probably already work on a MutableState of the settings. So I keep that state object in settingsState and delegate `settings` from it, rather than build a second copy that could drift. I remember the handler keyed on context and call it from the button. The `2` argument is unclear to me, so I need to check what the handler does with it. Separately, ReminderManager should reset the ignored counter through resetDailyCounter. For that it has to be internal.

The screen test should pin down the round trip. It scrolls to "Hifadhi", replaces the text in the only settable field with "Soma sasa", and taps save. Then it asserts that loadSettings(app).message holds that text. Last, it asserts that the "Jaribu Kikumbusho" broadcast carries "Soma sasa" and no longer the default. Finding the field by hasSetTextAction only works while it is the single text field on the screen, so that needs a look.